The widget utility still calls several shared helpers by names that the rest of the app is dropping. These are the pending-intent builders, the widget data loader and the preference accessor. Other widget code, such as the grid factory, is moving to one common data-request entry point and one settings store. This class has to follow so the module builds and every widget path goes through the same helpers. Nothing a user sees should change. Click targets, pin requests, the daily recommendation check and the request-failure retry must all behave exactly as they do now.

This class builds several PendingIntents through ActivityUtils. One is the "other place" broadcast, two are the grid item-click templates, three more cover the pin-widget callbacks and the card pin intent, and one is the activity intent behind the hw_home_items click. All the broadcast ones use request code 0 with FLAG_UPDATE_CURRENT. That is why every update shares one intent per action, as the comments note. The class also waits on a CountDownLatch of 1 while CustomWidgetDataManager.loadData delivers common services and cards. It keeps its recommendation-check state (last check time, service country, last-request-failed flag) through PreferenceHelper.

What needs fixing is the naming. The shared helpers are moving to clearer names: ActivityUtils' builders now say they return PendingIntents, and the data manager has a single requestData entry point. The widget factory is switching from requestCards to requestData in the same effort, so the two old data calls collapse into one. PreferenceHelper is being replaced by SettingsStore. If this class keeps the old calls, it either stops compiling or keeps two parallel paths alive.

I could leave the old names in place as deprecated forwarding wrappers and skip touching this class. I'd rather not. The point is one name per operation, and wrappers would let new code keep using the stale ones. The edits here stay mechanical. Every argument is kept: same context, request code 0, intent and flags. The odd five-argument activity call with a trailing PendingIntent.FLAG_MUTABLE also stays as it is, since its parameter order is unclear and I shouldn't reinterpret it here. The lambda passed to the data request is unchanged and still counts the latch down in onCommonDataLoaded.

The edge case I care most about is the settings store. The check logic reads KEY_CHECK_TIME with default -1 and KEY_CHECK_SERVICE_COUNTRY with default null. It reads KEY_CHECK_REQUEST_FAIL with default true. If SettingsStore is not backed by the same storage PreferenceHelper used, existing installs lose their saved state. They would then see the check as overdue, the country as changed and the last request as failed, which means an extra fetch after upgrade. That is harmless but unintended, so I need to confirm SettingsStore's backing file before relying on it. The write-before-request ordering stays as it is. So do the failure callbacks that clear the requesting flag and set the fail flag, and saveRecommendTabs clearing it on success.

Beyond the call sites, the imports in this file probably need the PreferenceHelper import swapped for SettingsStore. Any other callers of the old ActivityUtils names and of loadData elsewhere in the project still need a look, so nothing is left calling a removed method.

A test should pin down the recommendation-check decision through the new store. With no stored time, a check runs and the current time is written. A gap strictly greater than ONE_DAY_MILLIS triggers a check, and a smaller gap does not. A changed or missing country triggers and stores the new code. A stored fail flag of true triggers, and onSuccess resets it to false. For intents, a test can assert that the broadcast PendingIntents still carry the expected actions and the appWidgetId extra. Repeated updates should still resolve to the same intent under request code 0.